OfflineContentViewModel's Hilt module registers the view model by its fully qualified class name as a string. That string has to be kept in sync by hand and breaks silently if the class is moved or renamed. Hilt's ViewModel factory should find and create this view model by its class, with no string to maintain.

The binds module currently has only a bare @Binds from OfflineContentViewModel to ViewModel. Nothing puts it into a map, so it is probably not part of the multibinding Hilt's factory looks up. The key module provides a String holding the class's fully qualified name, and the comment on it warns that the string must be updated whenever the class moves. I want both bindings to go into maps keyed with @LazyClassKey(OfflineContentViewModel.class). The binds method also gets @IntoMap and @HiltViewModelMap. The key module provides a boolean into the @HiltViewModelMap.KeySet map. The boolean value is meaningless: the presence of the key is what marks the view model as injectable, so it just returns true.

A lazy class key rather than a plain ClassKey probably avoids loading the class eagerly, and a rename no longer desyncs anything. The generated ProvideFactory has to follow the new type. get() returns Boolean and provide() returns boolean, and the Preconditions null check goes away because a primitive cannot be null. A test should confirm that the view model resolves through Hilt's factory.